Cities are stored locally without any record of which region they belong to. That means the app cannot list or filter cities by region from the local database. We need each stored city to keep its region so region-based browsing works offline.

The table definitions in SQLHelper build the cities table with only id, name, body, excerpt and the shared IMAGES columns. The regions table stands alone, so nothing in the local store links a city to its region. Locations already carry region_id and city_id, so giving cities their own region_id column follows the existing naming. A join table would be overkill for what is probably a one-region-per-city relation.

Adding the column changes the schema, and installs that already have the old cities table will not gain it unless the database is rebuilt or migrated. I still need to check how onUpgrade and the database version handle this, and probably bump the version. The code that parses city data and inserts rows also needs to fill region_id. That code lives outside this file. A test should insert a city with a region_id, query cities by that region, and check that the city comes back.